The store login dialog fragment is full of redundant casts to BookItem wherever it reads from its book lists: when it builds the spinner titles, when it handles a spinner selection, when it picks the initial account, and in the helpers that check for or find an account on the bookshelf. These lists are already typed, so the casts add noise and make the code look as if the types were uncertain. Please clean them out so the fragment reads clearly, compiles without redundant-cast warnings, and behaves exactly as it does today.

Right now the fragment indexes into `bookItems` and into the list returned by `BookShelf.getInstance().getBooks()`, and it wraps each element in an explicit `(BookItem)` cast. That happens in the loop that fills `titles` with each item's `publisher`, in the spinner's `onItemSelected`, where `selectedAccount` is set from the selected position, in the initial `bookItems.get(0)` assignment, and in the two lookup helpers that compare `bookId`. In the helpers, `books` is declared as `List<BookItem>`, so `get(i)` already returns a `BookItem`. The cast there does nothing. `bookItems` is probably declared with the same element type, and I need to confirm that before I drop the casts on it. If it turns out to be a raw `List`, removing the casts will not compile, and the right fix is to give the field its type parameter.

I want to remove the casts and leave the expressions otherwise as they are. Another option would be to rewrite the index loops as enhanced-for loops or streams. That would change more than this cleanup calls for and would make the change harder to review. The loops also read `size()` once into a local in the helpers, and I'd rather leave that pattern alone. Generic casts are erased at compile time, so dropping them does not change the bytecode's behaviour. The compiler still inserts the checkcast that the generic return needs.

There are no new edge cases. The null and `size() > 0` guards around `bookItems` stay where they are. The selection handler still reassigns `i` from `getSelectedItemPosition()`. `containsAccount` and `findAccount` still return true or the matching item on the first `bookId` match. The other files touched by this cleanup probably get the same treatment, and each of their list declarations needs the same check that it is typed.

A behavioural test isn't really needed because the logic is unchanged. The best check is a clean compile with redundant-cast lint off. A test of `findAccount` returning the shelf's instance for a matching `bookId` would also pin the behaviour down.